When the user presses Home and a contacts push arrives, tapping its notification should open the app through the splash screen, as it does when the app is closed. Today the app still counts as visible while any stopped activity exists, so the tap takes a different path.

MyLifecycleHandler keeps static counters, resumed and started. Right now started goes up in onActivityCreated and down in onActivityDestroyed, so it really counts living activities. After Home, MainActivity is stopped but not destroyed, so started stays above zero and isApplicationVisible reports true. The push code then probably treats the app as in the foreground. The fix is to count visibility instead: increment in onActivityStarted and decrement in onActivityStopped. That matches what "started" means, and the doc comment has to say so too. I am not adding a separate visibility check on top of a creation count, because the start/stop pair already describes what is on screen.

One edge case is the switch between splash and main. Start and stop may overlap briefly there, but the count still nets to zero only once every activity is stopped. The counters are static, so a test has to reset them to 0 by reflection, standing in for a new process. The test should run the splash, then MainActivity, then pause and stop it (Home). It then sends a contacts push and asserts that the notification's content intent points at SplashScreenActivity.